The memory dump accessor reports failures by setting bare integer error codes (1, 3, 5 and 6) on its analysis results. A reader of this class cannot tell what a given number means without hunting down its definition elsewhere, and the same meaning is repeated as a literal in many catch blocks, so a typo would go unnoticed. Every error code set in this class should use the result type's named error-code constants. The numeric values that callers receive must stay exactly as they are today.

Right now every failure path in MemoryDumpAccessor calls setErrorCode with a literal. The catch blocks for IOException, MemoryDumpIteratorRuntimeException and NoReaderAvailableException all use 1. The missing dump directory uses 5. Invalid request records and missing parameters use 6, and the cancel check in the record loop uses 3. The meaning of each number lives only in nearby comments or in the reader's memory. For example, "A missing parameter or class gets code 6" and "code 3 marks it as cut short" tell you what the numbers are supposed to mean, but nothing ties them to a definition.

The codes belong to the result objects, not to this accessor. So I want to refer to them through MemoryDumpAnalysisResult. It probably already has constants for these values, and I need to confirm them before switching: CODE_ERROR_UNKNOWN for 1, CODE_CANCELED for 3, CODE_DUMP_NOT_FOUND for 5 and CODE_INVLAID_PARAMETER for 6. That last name is misspelled. I will still use it exactly as spelled, because renaming a constant on the result type would ripple into other callers, and that is not part of this cleanup. If the spelling bothers anyone, fixing it is a separate rename.

I considered two other routes. One is private constants inside the accessor, but that would just give the same numbers a second definition that can drift away from the result type. The other is an enum for the codes. That would change the signature of setErrorCode and whatever consumes the integer on the other side, so it is far too broad for what is essentially a readability fix. Using the existing constants keeps every call site's behaviour identical and only changes how the value is spelled in source.

The main risk is mapping a literal to the wrong constant. I need to check each replacement against the value the constant holds. Several results reach these calls through different subclasses: MemoryDumpGetReferencesResult, root-path results, reachable-set results and field-value results. Since all of them inherit from MemoryDumpAnalysisResult, qualifying through that base type should be fine, but I'll check the hierarchy for each one. I also have to watch the odd spots. The unknown-reference-mode branch sets code 1 and returns without a message. The missing-parameter branch sets 6 and still attaches an empty MemoryDumpRecordsCursor. The cancel branch returns partial records with 3 and does not call done(). All of these should keep their current behaviour; only the code expression changes. The comments that still say "code 6", "code 3" and "code 1" remain accurate because the values do not change, so I'll leave them alone.

No other file needs to change, provided the constants exist with the expected values. I'll also grep the class for any remaining setErrorCode call that passes a raw number, so none is missed, including the multi-line one in the reachable-set parameter check.

A test should pin the numeric contract rather than the names. Three cases cover it. A request with a null or empty set of requested record ids should return code 6 with the "Internal error: invalid parameter" message. A canceled progressInfo during record iteration should give code 3 and keep the records collected so far. A nonexistent dump directory should give code 5 and the purged-snapshot message. Asserting against both the literal and the constant in one place guards against someone later changing a constant's value without noticing it is part of the outward contract.